The forum test that opens the daily publish screen only checks that PublishActivity starts with type 1. It never checks what pressing back does there. Back should ask before leaving, with the dialog's first button keeping the user on the screen and the second closing it. The test should pin this down so a regression shows up.

Right now the ForumJobsTest case stops once it has asserted the started intent's class and its "type" extra of 1. So the confirm-on-back behaviour of PublishActivity is untested. I want to build the activity from that same daily intent with Robolectric, set it up, and press back twice. The first time I click R.id.positive in the latest dialog and assert the activity is not finishing. The second time I click R.id.negative and assert it is finishing. Reusing the captured intent means the screen under test is the one the forum really launches.

A click that ends an earlier test leaves ButterKnife's debounce off, and screens left over from earlier tests still observe the shared singletons. The support class's start method probably needs to re-enable DebouncingOnClickListener and clear the observers of UserHelper and RefreshObservable. Each test should start clean.